On the uninstall questionnaire, tapping submit sends the chosen reason and then just closes the screen, so the user is left with no uninstall. Submitting feedback should go straight on to the system uninstall prompt for this app, matching what the user set out to do.

Right now SubmitClickListener2 takes the reason string from the adapter at activity.m_position, hands it to FeedbackSender.send, and calls activity.finish(). Its class comment even says it does not start an uninstall. That is the gap: the user picked "uninstall", answered why, and got dropped back. I want the same flow, but after the send I fire the standard DELETE intent with a "package:" URI built from activity.getPackageName(), then finish.

Before starting the intent I set a flag through UninstallMarker.setUninstallRequested(true). Other code probably needs to know this uninstall was user-requested, so I need to check how that flag is read. I start the activity before finish() so the context is still valid. The send is probably asynchronous, so whether it completes once the uninstaller takes over needs a look. A test should check that submit sends the selected reason, sets the marker, starts a DELETE intent for our own package, and finishes the activity.